The Notes and Tools bottom tabs currently open a bare title-only placeholder screen, not anything useful. Each should open the Home hub already switched to its own section, with Tools showing the tutoring/AI tools and Notes showing the note types. Tapping a tile there, such as Cornell notes, should open that tool's screen while the Notes tab stays selected.

Right now the route for Notes (case 28 in RouteScreenA) and the route for Tools (case 8 in RouteScreenB) both call RouteTitle.show with a destination, so the tab only renders a title. The Home hub in HomeComposablesKt already has the real content. It keeps a tab index state that starts at 0 and a selected category that starts as the literal "Study Tools", so it always opens on the dashboard. I don't want to build separate Notes and Tools screens. I'd rather carry a start tab on NavigatorState, with a second constructor and the old one defaulting to 0 so existing callers are unchanged. The hub then seeds tabState from navigator.startTab, and on non-zero tabs it seeds the category from ListIterator2.CATEGORIES at that index. The tab list comment warns that indexes are positional, so 2 for Tools and 3 for Notes must line up with those labels. I still need to check that CATEGORIES lines up with them too.

The test needs to pin down three things. Tapping Tools shows "AI Agents" selected with the tutoring hub and no Cornell notes. Tapping Notes shows the notes tiles and no tutoring hub. Tapping "Cornell notes" opens "New Cornell note" with the Notes bottom tab still marked.